The birth form's main button shows a different label ("Посмотреть совместимость" or "Открыть мою карту") depending on which app package it is built under, so users of different builds see a confusing action name. It should always read "Открыть мою карту". In the fortune cycle section, the "Большая удача с … лет" header reads the start age on its own instead of using the value the section already works with, so it can disagree. The da yun timeline cards are also slightly too wide and should be narrower.

In BirthFormScreen, accent is picked from the parity of context.packageName.hashCode(): an even hash gives "Посмотреть совместимость", an odd one gives "Открыть мою карту". The label therefore hinges on the build's package name, which has nothing to do with what the button does. I set accent to the fixed string "Открыть мою карту". That leaves the LocalContext lookup, the context variable and the Context and LocalContext imports with no use, so I drop all four. The "(Большая удача…)" label is unaffected by this; any test of the button should just check that it reads "Открыть мою карту".

In fortuneCycleSection, the sentence about the big luck cycle re-reads doubleField("start_age", pillars)?.toInt() on the spot. I switch it to startAge, which I take to be the start age the function already holds, so the header and the rest of the section draw on one value. Before relying on it I need to confirm startAge is in scope at that point and is an integer, not a Double; otherwise the text would show something like "3.0" instead of "3". A null startAge still falls back to "?", as before. A test should cover both a known age and a missing one.

The da yun timeline passes 84 as the third argument to timelineBox, which is probably the card width. I lower it to 76 so more cards fit and the row looks tighter. The active-item lookup, activeDaYunPos and pillarCard contents stay as they are. I should check visually that gan_zhi text and the other card content still fit at the smaller size.